The Hilt fragment base classes each name the same lazy component-context initializer differently: HiltHomeFragmentCompat uses initComponentContext3 and HiltWallpaperFragment uses initComponentContext4. The numbered names say nothing about what the method does and make the classes hard to compare. These methods should share one descriptive name, and the code's behaviour should stay exactly as it is.

In HiltHomeFragmentCompat, initComponentContext3 builds componentContext once. It calls FragmentComponentManager.createContextWrapper on super.getContext() and records disableGetContextFix through FragmentGetContextFix. onAttach(Context), onAttach(Activity) and getContext() all call it. The numeric suffix only tells this copy apart from its siblings, such as initComponentContext4 in HiltWallpaperFragment, and says nothing about what the method does. I'm renaming it to initCompatComponentContext here and using that same name in the wallpaper fragment. I considered moving the logic into a shared base, but these classes extend different parents (HomeFragmentBase, WallpaperDetailFragment), so a consistent name is the lighter fix.

The method is public and final, so I need to search for outside callers of the old names and update them too. The other Hilt fragment classes that have numbered variants probably need the same treatment. The body, the null-check caching, the activity precondition and the order of init before inject() stay exactly as they are. A test should attach the fragment and check that getContext() returns the same wrapper on repeated calls. It should also check that getContext() returns null after detach while the fix is enabled.